The image folder loader is hard to read and maintain. It depends on a project-specific MediaLoaderManager wrapper and calls bolts' Task through the unclear names Task.a and Task.b, so nobody can tell at a glance which thread does what. It should use the standard AndroidX loader manager and the readable Task API, matching the video folder loader. Behaviour must not change: folders are scanned off the main thread, and results, including the empty list for a null cursor, reach the callback on the UI thread.

Today ImageFolderLoader implements MediaLoaderManager.LoaderCallbacks<Cursor>. It gets its manager from MediaLoaderManager.getInstance(context) and calls initLoader with loaderId 11 when no path is given. In onLoadFinished it hands the cursor work to Task.a. After grouping, it delivers through Task.call(this::deliverFolders, Task.b). From how they are used, Task.a is probably bolts' background entry point and Task.b probably the UI-thread executor, but I want to confirm that before relying on it. I am switching to androidx.loader.app.LoaderManager and its LoaderCallbacks, which have the same onCreateLoader, onLoadFinished and onLoaderReset shape. LoaderManager.getInstance accepts the FragmentActivity the constructor already takes. I will spell the Task calls as Task.callInBackground and Task.UI_THREAD_EXECUTOR.

I am not adding another wrapper layer. The aim is plain, recognisable APIs, and VideoFolderLoader gets the identical treatment so both loaders stay alike. Both share the activity's LoaderManager, so their ids must stay distinct: 11 for images and 0 for videos when no path is given. The context null check and the null-cursor path that delivers an empty list stay as they are. Any other users of MediaLoaderManager still need a look before the wrapper can go. A test should pin down three things: folder grouping runs off the main thread, the callback fires on the main thread, and a null cursor yields an empty folder list.